When a chassis has no module in position 3, the whole RS8273 diagram is thrown away, backplane included, even though the rest of the chassis could still be drawn. A chassis without module 3 should simply show no submodules, while the rest of the diagram still appears.

Right now the drawing code fetches module 3 with chassisConfig.getModuleWithNum(3) and immediately calls getNumOfSubUnits() on it. If that module is absent, the lookup probably returns null, so the call throws. The surrounding handler catches any exception and discards the entire diagram, so a missing module 3 wipes out the backplane too. A missing module 3 is a legitimate configuration, not a failure, so it should mean zero submodules rather than an error.

I'll guard the count: when submoduleMpm is null, totalSubmodules becomes 0 and the loop over sub-units simply doesn't run. I prefer this to narrowing the catch, because other real errors should still discard the diagram as before. I'll update the comment to say that. A test should pin down that a chassis without module 3 still yields a diagram with its backplane and no submodule drawings. It should also check that a module 3 with sub-units still places them as before.